Several classes still get their logger (and, in one portlet, a service lookup) through a hand-made pattern: a static Class field that starts null, filled on first use by a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle. The hard-coded class names can drift from the real names under a rename or a package move. Each lookup should refer to the class directly, with behaviour otherwise unchanged.

In PortletInstanceHomeImpl the static logger initializer checks portletInstanceHomeImplClass. That field has no initializer, so at class init it is always null. The initializer then calls classForName with the literal "com.ibm.wps.datastore.impl.PortletInstanceHomeImpl" and caches the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The whole construct amounts to a class literal written the long way. The string can silently go stale if the class moves, and the cache field is package-visible mutable state. There is also a misplaced javadoc on create(PortletDescriptor, ObjectID) that actually describes classForName. It becomes wrong once the helper is gone, so it should go.

I'll pass PortletInstanceHomeImpl.class to getLogger, then delete the cache field, the helper and the stray comments. I'll do the same in the sibling classes that share the pattern: the persisters, the home impls, TransformationDescriptorImpl, and DatabaseInsight's initializeLogger. WeatherPortlet can pass PropertyBrokerService.class to getService. A class literal resolves through the compiler-checked type, so there is no checked exception to wrap. Before deleting the fields and helpers, I still need to search for other callers of classForName or of these static fields. A test should confirm that each logger is still obtained for the same class as before.